The restart lambdas in the packing screens import functions, runtime and base packages that are not the real Kotlin and Compose types. As a result, PackItemRow and its siblings don't line up with the actual Function2, Composer and Unit classes. They should build against the real libraries so the composables can be restarted correctly.

Today PackItemRow implements a Function2 taken from a bare functions package. It casts to a Composer from runtime, returns Unit from base, and derives its changed flags through ComposerUpdater.updateChangedFlags(1). None of these are the classes the Compose runtime actually calls, so this recompose callback is probably never seen as a kotlin.jvm.functions.Function2 with a real androidx.compose.runtime.Composer. The same pattern shows up in the other restart lambdas, such as SpacerRow, PackProgressRow and SafetyActionInvoker. The Modifier imports from app.stateflow have the same problem.

I'll point the imports at kotlin.jvm.functions, androidx.compose.runtime.Composer and kotlin.Unit. The changed-flags helper lives in o0.d_2 as Y, whose name is unclear, so I'll call d_2.Y(1) and keep the argument. Function0 needs the same move even though this class doesn't appear to use it. Every sibling lambda has to change together. Otherwise the mixed types won't compile against PackingScreensKt. A test should recompose PackingItemRow and check that invoke returns Unit.INSTANCE without a ClassCastException.